The load-more handler for the brand category list, like the other handlers in the home package, toggles view visibility with bare numbers 0 and 8. Readers have to remember what those integers mean, and a typo would silently pick the wrong state. The visibility calls should use Android's named visibility states so intent is obvious, with behaviour unchanged.

In BrandCateListLoadMoreHandler, both the success path (after appending parsed brands and notifying the adapter) and the failure path (after setting canLoadMore to 1 and decrementing pageNumber) show moreDataText and hide moreLoadsLayout by calling setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so swapping in the constants keeps runtime behaviour identical. The only other change the file needs is an import of android.view.View. I use GONE rather than INVISIBLE because 8 already means GONE, and changing it would alter the layout.

The same magic numbers appear in BrandCateItemLoadMoreHandler, BrandCateListInitHandler, BrandCateItemInitHandler and CateDataHandler, so I update those in the same way to keep the package consistent. Other handlers elsewhere probably still use raw values and should get a quick look. There is no logic change, so there is nothing new for a test to pin down. At most, a test could check that after a load-more, whether it succeeds or fails, moreDataText is VISIBLE and moreLoadsLayout is GONE.